The phone media screen's tests check what the user sees only through text and layout. They never check the colour of the select tick on a photo row or the colour of the media tabs. If a row's tick stopped turning the primary colour when picked, or the Image and Video tabs looked the same after switching, the tests would still pass. I want the phone photos test to confirm that an unpicked tick shows white and turns the primary colour once tapped. It should also confirm that after switching to the Video tab, the Image and Video tabs show different backgrounds. Users rely on these colours to see what is picked and which tab is open.

Right now the photos test in PhoneMediaTest waits for two rows, checks their dates and names, and taps the ivSelect of "a.jpg". It then checks the transfer bar's height, and the rest of the test goes on from there. Later it clicks flTabVideo and waits for the video list. Nothing in it reads a colour, so the visual selected state of the tick and the tabs is untested. Other screens' tests get the same kind of colour check alongside this one, and the shared AppTest base gains a helper, Drawable.shownColor(). It casts the drawable's current layer to GradientDrawable and returns its colour's default. That works because the selector_* resources are plain shape state lists.

For the tick, I define a small local function that finds the row by name, takes the ivSelect ImageView's drawable and reads shownColor(). Before the click I assert Color.WHITE. After the click and an idle, I assert main.getColor(R.color.colorPrimary). I could check isSelected instead, as the language screen test did before. But that only proves the state flag changed, not that the drawable reacts to it, and the colour is what a user notices. Reading the row again after the click matters, because the adapter may rebind it. Looking it up by name each time avoids holding on to a stale view.

For the tabs, I compare the backgrounds of flTabImage and flTabVideo with assertNotEquals right after the Video click. Comparing the two tabs keeps the test from depending on exact tab colours, which may be themed. The helper throws if a background's current drawable is not a GradientDrawable, so I probably need to check that both tab backgrounds are shape selectors. The new imports needed are Color, ImageView and assertNotEquals.